The UI code is being reorganized into feature-based packages, and several shared classes have moved. FeaturedOrderFragment still imports TabBarManager and DynamicContentAdapter from their old locations, so it no longer compiles. It needs to point at their current homes so the build passes again.

FeaturedOrderFragment implements TabBarManager.OnTabSelectedListener and builds its list with DynamicContentAdapter. Both are still imported from their old packages, ui.view and ui.dynamic. TabBarManager now lives under ui.util.view. DynamicContentAdapter has moved into the home feature area, under ui.home.dynamic.adapter. The other order fragments, such as DealsOrderFragment and FoodMenuFragment, are getting the same TabBarManager import swap. So the fix here is to repoint the two imports and change nothing else.

I could add typealiases in the old packages to keep old imports working. But that would hide where things really live and defeat the point of the reorganization, so I'll update the references directly. DynamicContentSection, requestDrawingRectangleOnScreen and FullScreenLoadStateViewHelper keep their current imports in this file, though other files in the same move still need checking. Nothing about the behavior changes. The test that matters is that the module compiles and the featured tab still responds to tab selection as before.